The product list data source cannot back paginated screens. Every list call returns a one-shot product result with no next page and no total count. Marketplace products never appear because the marketplace store service is never requested. A failing token refresh escapes as an exception instead of a failed result. Frequent purchases still use the old API and cannot be filtered, sorted or paged. Each list call should return one page of products, the next page key and the total. Calls should include the marketplace service when it is enabled and report every failure as a failed Result, so screens can page reliably and show marketplace items.

Today each list method in ProductPlpListDataSource builds its own call to getPlpProducts. The department, promo, query and search variants differ only in a few parameters. Every one calls tokenProvider.refresh() outside its try, so a refresh failure reaches the caller, while request and mapping failures become Result.failure. The responses go through ProductPlpMapper into a ProductPlpResult, and getCrfAnniversaryFieldsUseCase is read after each request. Nothing returns a next key or a total, and the store services go out exactly as the caller passes them, with no marketplace service. getFrequentlyPurchasedProducts takes a single service string on the v1 endpoint. getProduct sends no token at all.

The root cause is that the data source predates paging and the marketplace, and the duplicated request code makes each concern costly to add. I will fold the four list variants into one private getPlpProducts. It takes optional query, tags and searchTerms, and the public methods become one-line delegations. The promo tag "group_8" moves into a named constant. I will build pi as the list's own terms followed by each selected filter as "field:term", which keeps the department ordering, and sorts will send SortField.field. One thing I want to be explicit about: search will now send its text through query, the same parameter getQueryProducts uses, not through q. The call sites should confirm that the backend treats the two alike.

For the result I will add one toPage helper on Response. It fails with toThrowable when the status is not successful. Otherwise it maps each BffPlpProduct with toDomain(errorReporter) and drops the ones that return null. The next key is page + 1, but only while page + 1 is below totalPages and the page actually returned products. Missing metadata counts as zero pages, so no next key is given, and the total count is simply metadata?.totalResults, which may be null. I prefer this to a mapper object per endpoint because the four list endpoints and the frequent-purchases endpoint share the same page shape. Only the way the products are pulled out of the body differs, so that part is passed in as a lambda. Alternative products and products by GTIN reuse it at page 0 and keep only the items.

Token handling moves to TokenProvider.getToken(), inside handleHttpErrors, so a token problem becomes a failed Result like any other. A null token still sends the list, alternative and product requests with null auth headers. Frequent purchases keep their rule that no token means NoTokenException and no request. That call moves to BffProductsManagementApiV2, with filters, sorts, page and size. getProduct now sends the token and the slot, returns a single ProductPlp and fails with NoSuchElementException when the body has no product. Every store-service list except getProduct's goes through addMarketplaceFacilityServiceId, which depends on isMarketplaceEnabled().

The other pieces have to move with this. DI needs the BffProductsManagementNoTokenInterceptor and V2 gateway qualifiers, and the substitution and products data sources switch to TokenProvider and the V2 API the same way. The repositories and use cases that read ProductPlpResult must now take pages or lists, and those call sites still need a look. getCrfAnniversaryFieldsUseCase stays injected but is no longer read here. Whether it can go needs checking.

Tests should pin down several things. The pi order must be search terms followed by "field:term" items. The next key must be null on the last page, on an empty page and when metadata is missing. The marketplace service must be appended only when it is enabled. Unreadable products must be reported and skipped, not fail the page. Frequent purchases must send no request without a token. A non-2xx response must become a failure, and search must send its text as query.